The protocol client has two problems. Requests carrying non-ASCII header or data text are framed wrongly: the length bytes count characters, but the text is encoded with the platform default charset, so the server reads bad lengths. Also, handler registration from the UI thread can race with delivery on network threads. Requests should encode text the same way as the other texts in the protocol (GBK), and handler lookup should tolerate concurrent use.

The request builder sets packet.flag from header.length() and packet.mode from data.length(), then calls getBytes() with no charset. The lengths therefore count chars while the payload counts platform-charset bytes, and the two differ as soon as the text is not ASCII. The existing comment already notes this. I encode with GBK, matching the other texts, and take flag and mode from the resulting byte arrays, so each length counts the bytes actually sent. The (byte) cast still wraps above 127, as it did before; that limit probably deserves a separate look. Decoding on the reply side should also use GBK. I still need to check that.

The handlers HashMap is written by the UI thread and read by the network threads. I wrap it with Collections.synchronizedMap and type the field as Map. Any iteration over it would still need a lock on the map, so I need to check whether any code iterates over it. A test should send a Chinese header and data and assert that flag and mode equal the GBK byte counts and that head and data hold the GBK bytes.